The game object's field that holds the MenuCanvas2 instance is named `gameplayScreen`, but it holds the menu. Every screen that returns to the menu creates a MenuCanvas2, stores it in that field, sets its row, column and mode, and starts it. The splash screen does this too. The name makes these hand-offs read as if they launch gameplay, which misleads anyone tracing navigation between screens. I want the field named after what it holds, so the code says what it does, with no change in behaviour.

On the splash screen, `activate()` clears `game.gameplayScreen` if it is set, then resets `exiting` and sets `needsLoad`. There are two exit paths: one before the `switch (action)`, which the comment ties to the right soft key, # and FIRE, and one inside a case. Each drops the images, sets `exiting`, builds a new MenuCanvas2 into `game.gameplayScreen`, and copies `selectedMode` into `layoutMode` and `shiftActive`. It then sets `resumedFromGame`, puts `selectedRow` and `selectedColumn` at 1, makes it current, switches to full screen, calls `start()`, and sets `needsLoad`. None of this is gameplay. The field is simply named wrong.

I am renaming the field to `mainMenu` rather than adding a comment or wrapping it in an accessor. A comment would leave the misleading name at every use site. An accessor adds indirection on a field that is written and read directly from many canvases. The related fields get the same treatment elsewhere: `aboutScreen` becomes `tournamentScreen` and `resultScreen` becomes `preMatchScreen`. This should be one consistent pass rather than a partial fix.

The rename cannot be done file by file. The declaration on the game object changes, so every reference has to change together or the project will not compile. That covers MainMenuCanvas, MainMenuCanvas2, TextPageCanvas, TextPagerCanvas, AboutCanvas, this class, and probably a few more that still need a look. Some classes reach the game object through a differently named reference (`game`, `app`, `midlet`), so searching for the field name is more reliable than searching for the qualified form. In this file the edit is purely mechanical. The null check in `activate()` and both hand-off blocks keep the same order of assignments and the same values, so the comment about the exit keys stays accurate.

There is no behaviour to pin down beyond "nothing moved". The build must compile with no remaining reference to the old name. A quick check should confirm that leaving the splash screen by either path still lands on MenuCanvas2 at row 1, column 1, in the mode chosen on the splash screen. Returning to the splash screen should still release the previous menu instance.